The personal center menu does not build, because its entries for connection settings, configuration settings and activation call a fragment navigation method that the base fragment no longer provides. These items need to open their screens again, each replacing the current one down to the personal fragment.

In PersonalCenterFragment, menu items 2, 3 and 4 each call updateMenuState and then ask the parent fragment, cast to BaseFragment, to start a new fragment while popping back to SPersonalFragment. The extra false argument probably means the target itself is not popped. The call is startWithPop, with a class as its second argument. The fragment navigation API is being brought into line across the project, as other fragments move from start to replaceFragment and from replaceFragment to loadRootFragment. The pop-to-class variant here goes by startWithPopTo, so these calls no longer match.

I keep the arguments and call order exactly as they are and only point at startWithPopTo. I do not rework the navigation, because the behaviour wanted, pop to SPersonalFragment and push the new screen, is already what these arguments say. Other callers of the old name probably need the same change, so I still have to search the project for them. A check should confirm that each of the three items lands on its screen with SPersonalFragment kept underneath.